Several generated data-binding classes, ValuePropositionBinding among them, do not compile. Their public constructors run a statement, the mapBindings call, before super(...). Java does not allow that. These constructors need to compile again without any change to how views are mapped, cast or tagged.

Right now the ValuePropositionBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, root, 9, null, null) in a local array first. Only then does it call super with views cast out of that array. Java requires super(...) or this(...) to be the first statement, so this fails to compile. I can't just move the super call up, because its arguments come from the array that has not been made yet.

The usual fix is to delegate. The public constructor calls this(...) with the mapBindings result passed inline. A private constructor takes that Object[] and holds the existing super call and the rest of the body. Inlining the mapBindings call into each super argument would not work, because it would map the views several times. The public signature stays as it is, so callers are not affected. The same pattern goes into the other binding classes that have this problem. A compile check plus a quick inflate test should confirm the view slots and tags are unchanged.